Searching a specification never returns use cases. Text that appears in a use case's name, label, long description, pre- or post-conditions, parameter, trigger, outcome or result produces no hits, so users cannot find use cases through search. Use cases should be searchable over these fields, like other elements. Separately, the use case's toString output is broken in its "result:" entry and should show the use case's result value.

At present, UsecaseImpl.search builds an empty attribute map and calls super.search with null in place of the caller's SearchParameter. The inherited search therefore has nothing to match and no search criteria, so use cases never show up in results. To fix this, I fill the map with every searchable textual feature: ELEMENT__LABEL and ELEMENT__NAME from ElementPackage, plus the usecase's long description, pre- and post-conditions, parameter, trigger, outcome and result. Then I pass the real param through. I am keeping the map-plus-super-call shape, because that is what the search method already expects, rather than writing matching logic here. Null values become empty strings so the map never holds null. The long description is a Text, so I use its toString, which is probably worth checking to confirm it returns the plain content. The two condition lists are EList<String>, so I join them with newlines.

toString has a bug of its own. Its local StringBuilder is named result and shadows the field, so result.append(result) writes the builder into itself. Qualifying it as this.result fixes that. A test should create a use case with distinct text in each field, run a search for each text, and expect a hit. It should also search a use case whose fields are null and expect no exception, and it should check that toString contains the result value.